In the referral list, recycled rows can keep a stale tap action on the status icon. A row whose status is neither pending nor paid may respond to taps meant for another referral. Also, clearing the list can leave the loading footer showing. Both should reset cleanly.

In the bind method of RefferalAdapter, the status icon ivCheckStatus is set up only when model.status matches "pending" or "paid", ignoring case. Any other status leaves the icon, colours and click listener as they already are. With RecyclerView recycling, this means a holder that once showed a pending or paid row keeps that row's listener, so tapping an unrelated status acts on the wrong referral. I will clear the listener with setOnClickListener(null) before the status checks. The pending and paid branches then set their own behaviour, and other statuses end up with no tap action. The stale icon text and colours for unknown statuses stay out of scope here, and I will update the comment to say only those carry over.

clearList() empties the list in place. That also empties the caller's list. It does not reset isLoaderVisible, so after a clear the loader footer may probably still be counted. I will set isLoaderVisible to false before clearing and notifying. A test should bind a holder to a pending row and then rebind it to an unknown status, and check that the icon has no click listener. It should also check that after clearList the item count is zero.